The screen presenters (payment selection, bonus, onboarding and others) are each written against their own base-class vocabulary: createModel/createEvents/handleAction, createState/buildActionFlow/onEvent, createEventStream/handleEvent. They also read the screen model through fields called screenState, model or view. None of this matches the shared controller, so the screens cannot sit on one base. Every presenter should extend one common controller with createPresenter, createStateStream and initialize(RouteEvent), and should still reach its model by the field name it already uses. The controller's imports should follow the new app.* and state packages, and its stream setup should read as plain RxJava.

BaseController builds its screen model by calling the abstract createPresenter from inside its constructor. It stores the result as a ComponentPresenter. It then takes createStateStream, runs it through StateMapper and LoggingConsumer, and shares it through ObservableRefCount over ObservablePublish. It takes a RouteParams in initialize. The stream chain calls .m and .l, with Functions.d and Functions.c as arguments. Those names are unclear to read. I'm mapping them to doOnNext for the StateMapper and to doOnNext, doOnError, doOnComplete and doAfterTerminate with the empty consumer and EMPTY_ACTION. StateMapper probably acts as a per-item consumer here, not a transform, and that still needs a look before I rely on it. The model type becomes state.ScreenModel, the route types become app.routing.Route and app.route.RouteEvent, and CollectionUtils, AppContext and MessageFormatter move to their app.* packages.

The harder part is that the presenters read the model as this.model, this.screenState or this.view, and they do it from inside createStateStream. That method runs during the BaseController constructor, before any subclass field initializer has run. I can't just assign those aliases in a subclass constructor, because by then it is too late. I add a protected no-op hook that BaseController calls right after createPresenter and before createStateStream. A thin intermediate base class overrides the hook and copies the model into its three alias fields. Those fields must have no initializers, or Java would reset them to the initializer's value once the super constructor returns. I considered renaming every presenter's field reads to presenter. That would touch many more files and risk missing a cast such as BonusPresenter's (BonusScreenState) this.screenState, so aliases are the smaller step.

Each presenter then needs its methods renamed to the three standard names. Their action or event parameter becomes RouteEvent, their route becomes app.routing.Route, and their imports point at the new packages. The javadoc that mentions the old method names also has to change. Subclasses that compute a variant or screenType before calling super still work, because the hook and both factory methods run in the same constructor pass.

A test should build a small subclass whose createStateStream reads the model field. It should assert that the field is non-null and is the same object as presenter, screenState and view. It should also check that the fields keep their values after construction. Other checks: two subscribers to stateStream share one upstream subscription, and an upstream error reaches the LoggingConsumer.